The request tasks set their Handler message codes with bare numbers; QueryPersonInfoTask, for example, uses 10020. Handlers that match on these codes have to repeat the same numbers, so the two sides can drift apart without anyone noticing. The codes should come from one shared, named place.

QueryPersonInfoTask passes the literal 10020 to setMessageWhat in its constructor. That value is probably also hard-coded wherever the Handler result is dispatched. The sibling tasks do the same with their own numbers: 10023, 10021, 20004, 30011 and others. Nothing connects a task's code to the handler's code, and nothing stops two tasks from reusing a number. The fix I want is to point each task at a named entry in the shared Constants class, MSG_CODE_QUERY_PERSON_INFO here, and import com.huawei.echannel.constant.Constants.

I still need to check that Constants actually defines each of these names. Each constant has to hold exactly the value its task used before, otherwise messages will stop reaching their handlers. The other request tasks get the same treatment in this pass. Receivers comparing msg.what against the raw numbers should probably switch to the constants as well, though those still need a look. A simple test is to assert that each constant equals the old literal, for example that MSG_CODE_QUERY_PERSON_INFO is 10020, and that no two codes collide.